The track player view model in the courses logic package applies its thread schedulers through a helper that lives in the playback feature package and is named `observe`. That name reads like a LiveData or lifecycle observe call, and it ties unrelated code to the playback package just for threading. I want one general helper in a shared utility place, with a name that says it applies schedulers. The view model and the playback presenter should both use it, and threading must stay exactly as it is now.

Right now every Rx chain in `TrackPlayerViewModel` ends with `.observe(schedulersProvider)` before `subscribe`. That covers the three `communicationBus.observeResults()` streams for TrackUpdate, PlayVideo and CloseCourseInfo, the `Completable.fromCallable(PlaybackRequestCallable...)` call, and the last-track lookup that uses `defaultIfEmpty` and `onErrorReturn`. The only reason the class imports `app.courses.playback.observe` is that extension. So the courses logic layer depends on the playback package for nothing more than scheduling. The name is also misleading: the class already has lifecycle annotations and `bindToLifecycle`, and a call named `observe` suggests subscribing rather than choosing threads.

I could rename the helper and leave it where it is, but the dependency on the playback package would stay. So I'm putting it in `app.util` as `applySchedulers` and moving every call site over. `PlaybackPresenter` uses the same helper on `dao.observeProgress`, `dao.getProgressByIds`, the `coursesService.postCourseProgress`/`postTrackProgress` calls and the save block. So it switches too, and now imports from util even though it sits in the playback package itself. The chains here mix Observable, Completable and probably Single or Maybe results. The new helper needs an overload for each Rx type the old one handled. Each overload should probably keep the same subscribeOn/observeOn pairing from `schedulersProvider`, so nothing changes about which thread a callback runs on.

Before the old `observe` is deleted, any remaining callers elsewhere need a look. A stale import would fail to compile, which at least makes misses easy to find. A test with a trampoline `schedulersProvider` should confirm the behaviour is unchanged. Emitting CloseCourseInfo should still post `ViewEffect.DisplayScreen("courses", null)`. A TrackUpdate with `REACH_EOP` should still take the end-of-playback path, and PlayVideo events that arrive while the view model is inactive should still be dropped.